The save/load round-trip test only checks money, red gems, one unit's level and stage clears. It says nothing about the card collection: the bonus unit, the legendary cards and their levels. A regression that loses cards or card upgrades on reload would pass unnoticed. The test should also prove that the number of cards and a legendary card's level come back after loading.

Today SaveDataTest launches the game and adds the new-game units. It then sets money, red gems, the first unit's level and the first stage node's normal clears. After that it saves, resets those values and calls SaveData.load(), asserting that each value comes back. Legendary cards are never touched, so the test cannot tell whether they are saved at all. I want the setup to call GameState.addBonusUnit() so that at least one legendary card exists. I record GameState.totalCardCount() after that and set the first legendary card's level to 5.

Before loading I clear GameState.legendaryCards outright rather than just resetting a level. That way the load has to rebuild the list, not merely patch a level on an entry that is still there. The assertions then pin down two things: the total card count equals the recorded value, and legendaryCards.get(0) has level 5. This probably depends on addBonusUnit putting its unit into legendaryCards and on totalCardCount counting that list, which I still need to check. I also update the class comment to list the restored fields.